In the header-less web view screen, every http or https link loads inside the app, even links that lead to unrelated outside sites. Links within the app's own server or the current page's site should stay in the screen. Links to other sites should open in the system browser so users know they have left the app.

Right now, `shouldOverrideUrlLoading` in `WebViewNotHeaderActivity` passes any non-empty url that starts with "http" straight to `view.loadUrl`. Nothing checks where the link goes, so a third-party link inside an H5 page takes over the app's web view. My fix compares the link's host with two others, case-insensitively. One is the host of `Constants.getInstance().getPublic_url_prefix()`. The other is the host of `view.getUrl()`, the page currently shown. If either matches, the page loads in place as before. If not, an `ACTION_VIEW` intent goes out through `ActivityUtils.startActivity`.

Checking only the public prefix is not enough. The screen is sometimes opened on a partner site passed in through the extra url, and that site's own links have to keep working inside the screen. A url with no host, or a page with no current url, must not cause a crash; a url with no host goes to the browser. Empty urls still call `netWorkError()`. Tests should cover two cases: a server page whose links follow through normally, and a partner page whose same-host link still loads in the web view.